On the user profile screen, the method names no longer match what the methods do. The method that unlocks a user's album is called showMessage. The view callback that reports a follow or unfollow result is called showUnlockResult. Rename them so they describe their real behaviour, without changing that behaviour.

Today the activity's dialog handler calls presenter.showMessage(userId) for option 1. The presenter's own doc comment for that method says it unlocks the user's album, and it calls photoService.unlockUser. The follow path has the same problem. setFollowed sends followUser through an observer named AlbumUnlockObserver, which calls view.showUnlockResult(follow). In the activity, that callback updates the follow flag and adjusts the follower count locally. So showMessage should become unlockAlbum and showUnlockResult should become showFollowResult, and these should match the contract and the observer, which is renamed to ProfileFollowObserver with follow and userId fields.

This is a pure rename. The activity's kdoc on the follower count, which never drops below 0, still holds. The contract renames have to land together with the override in the activity and the presenter, or nothing compiles. The contract's kdoc still calls isSuccess "the unlocked flag", so that wording probably needs a look. A test should pin down two things: the dialog's option 1 still triggers the album unlock request, and a follow response still updates the flag and the count.